The in-app update check in the terms-of-service screen depends on update classes from a package named `appupdate`. The screen should use the standard Play Core in-app update API instead. The home screen makes the same change, so both screens' version checks rely on one supported library. The behaviour of the version check itself should not change.

At the moment, `TermsOfServiceActivity` builds an `UpdateManager` through `UpdateManagerFactory.create(this)`. It asks for `getAppUpdateInfo()` and attaches a success listener. That listener passes the manager, the active `NetworkInfo` and the `UpdateInfo` into `handleVersionStatus`. Inside `handleVersionStatus`, the code decides from the update availability, whether the update type is allowed and the network state whether to send the user to the store or show the offline dialog. All of this is typed against the `appupdate` classes. Play Core offers `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory` under `com.google.android.play.core.appupdate`, and they have the same shape: a factory `create(Context)`, a task from `getAppUpdateInfo()` with `addOnSuccessListener`, and the `updateAvailability()` and `isUpdateTypeAllowed` methods on the info object. I think the cleanest fix is to swap the imports and the declared types and leave the logic alone. Wrapping the old types in an adapter would only add another layer.

`HomeActivity` gets the same swap in its imports, in `handleUpdateCheck` and in `checkForUpdate`. The Play Core dependency probably needs adding to the build, and whatever supplies `appupdate` may need removing. Other users of those classes still need a look. A test should check that the availability and update-type branches pick the same dialog as before. It should also check that a missing or disconnected network still leads to the offline dialog.